The nested-scrolling WebView implements its child-side contract through an interface and a helper named d0_2 and e0_2 from a package y1. It calls them through single-letter methods such as m(), p(), r(), t(), k(), f(), c(), a() and b(). Nobody reading the class can tell which nested-scrolling operation each call performs. The names also tie the view to that opaque package. The view should rely on the standard AndroidX nested-scrolling child contract and helper, with readable method names. Its scrolling behaviour must stay exactly as it is now.

Right now NestedWebView extends WebView and implements d0_2. It creates an e0_2 helper in init, and every nested-scrolling override forwards to one cryptic method on it. By matching signatures I can infer the mapping: m() answers isNestedScrollingEnabled, p(enabled) sets it, r(axes) starts a nested scroll, t() stops it, and k() reports whether a parent exists. f(...) dispatches the post-scroll, c(...) the pre-scroll, a(...) the fling and b(...) the pre-fling. The mapping is plausible, but I can't verify it from the names alone, and that is the real problem. Every reader has to redo this inference, and a wrong guess stays hidden.

One fix would be to keep d0_2 and e0_2 and add comments to each call. That leaves the dependency on y1 in place, and the comments can drift from the code. I'd rather implement androidx.core.view.NestedScrollingChild and hold a NestedScrollingChildHelper. Its methods carry the same names as the overrides, so each forwarding call reads as itself: isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. The argument lists pass through unchanged. The init order also matters and stays as it is. isNestedScrollingEnabled = true must still run after childHelper is assigned, because the setter delegates to the helper, and the existing comment keeps saying so.

There are a few things to check elsewhere. The project needs androidx.core on the classpath, which it probably already has, but I should confirm. I'm swapping d0_2 for NestedScrollingChild, so anything that casts this view to d0_2, or expects it to satisfy that type, has to be found and updated. That probably includes whatever parent layout takes part in the nested scroll, and that parent has to accept the AndroidX interface. The dispatch methods take nullable arrays, and the AndroidX helper accepts nulls there too. The touch-handling code further down uses lastMotionY and nestedYOffset, and I'm leaving that logic alone.

A test should pin down behaviour rather than names. Put the view inside a nested-scrolling parent and send a vertical drag. Check that startNestedScroll returns true and that hasNestedScrollingParent becomes true. Check that the parent's pre-scroll consumption shows up in the consumed and offset arrays. After the gesture ends, hasNestedScrollingParent should be false again. A second check should disable nested scrolling and confirm that startNestedScroll then returns false.